The current-bet and summary-bet screens fail to compile. The bet delegates' constructor signatures do not match how the fragments build them. The expanded-state map is keyed by bet ids that can be null, and the VIP-animation provider can have nothing to return. Make the delegates and their callers agree so the screens build and behave as before.

Today CurrentBetEventDelegate takes itemsExpandedMap as HashMap<Long, Boolean>. The fragments, though, read and write that map with betResponse.idBt, and idBt is probably Long?, since CurrentBetTopDelegate already types its auto-cashout check as taking idBt: Long?. A non-null key type cannot accept those writes. Likewise, getVipBetDataToAnimateVip is declared to return a non-null VipSocketResponse. The fragment's provider lambdas return currentVipBetId, which is probably nullable. I widen the key to Long? and the return type to VipSocketResponse? rather than forcing non-null at every call site with !! or defaults, which could crash or hide a missing id. A missing map entry still reads as collapsed through == true or ?: false.

SummaryBetEventDelegate and SummaryBetFragment's map need the same key type. CurrentBetTopDelegate and TotalCurrentBetDelegate need the nullable VIP return. Several calls in SummaryBetFragment and CurrentBetFragment pass named arguments such as isFrom, isShowQuote, callbackFirst, getCurrentVipBetIdOrNull and hideBottomDialogs. I need to switch those to positional arguments or to the real names, for example zoneOffset, getVipBetDataToAnimateVip and hideDialogCallback. A test should check that toggling a header with a null idBt flips its expanded state, and that a null VIP response is tolerated.